The basic summary on the LDEV properties dialog shows raw values. Emulation appears as a bare integer code instead of its name (for example "OPEN-V"). SSID appears as an unpadded hex string, and a negative value comes out as nonsense. The summary should show the emulation type name and a zero-padded four-digit uppercase hex SSID, with "-" when there is no SSID, so it matches how other screens show these values.

The summary model's fill method builds COM_EMULATION with Integer.toString of getIEmulationType(), so the user sees an internal numeric code. It builds COM_SSID with Integer.toHexString(...).toUpperCase(), which drops leading zeros: SSID 4 shows as "4", not "0004". A negative SSID, which probably means "not assigned", would print as a long two's-complement hex string. The model already reaches shared helpers through getComUtility(), for example the LDEV utility for RAID level. So the emulation name should come from the same place, getCVSUtility().getEmulationTypeName(...), and not from a local lookup table. For the SSID I'd use the static SJctrComUtility.toHexString with width 4 and uppercase, which is probably the common formatter elsewhere, instead of padding by hand.

The null-LDEV case keeps returning "?" for both fields. The new guard returns "-" when getISsid() is below zero. I should check that getEmulationTypeName copes with an unknown code. The SJctrComUtility import has to be added. The DC test for LDEV 00:00:10 should read the COM_BASIC manage data and assert "OPEN-V 0004". That pins down both the name lookup and the four-digit padding with the stub data. A check for the "-" case on a negative SSID would also be worth adding.